In BadgeUtil, the constant that holds the app's package id, "com.weldeto.call", is named NOTIFICATION_CHANNEL. It is used as the "package" value in the launcher badge bundle, not as a notification channel. The name should say what the value is, so readers aren't misled about how the badge call works.

BadgeUtil has a private static final String NOTIFICATION_CHANNEL set to "com.weldeto.call". Where the badge Bundle is built, the code puts that value under the "package" key, next to the "class" literal "com.weldeto.call.MainActivity" and the "badgenumber" count. Nothing about it relates to a notification channel. Someone reading the field could fairly assume it identifies a channel and change it for that reason, which would break the badge provider call. Renaming it to PACKAGE_NAME matches how it is actually used. The existing comment already says the package and class literals must change together with the app's ids, and the new name makes that link easier to see.

The field is private, so the only usage to update in this class is the putString("package", ...) call. Its value stays the same, so badge behaviour is unchanged. The class name stays a separate literal. This is part of a wider naming cleanup, so there is no behaviour for a test to pin down. A compile check is enough.